The static login helper on the application class is misnamed. It returns true when a user is logged in, yet its name says the opposite, so every call site reads backwards. That invites inverted conditions. Callers and comments should read correctly, with no change in behaviour.

Right now `GameHomeApplication.needsLogin` delegates to `needsLoginCheck`, which returns `!AccountPrefs.isNotLoggedIn(this)`. That means true when an account is logged in. In this activity, both `onResume`-style refresh code and `loadLocalPlays` call `showLoginTips()` when `!needsLogin(this)`. The logic is right, but read literally it says "show login tips when no login is needed". I want to rename the public method to `isAccountLoggedIn` and the private one to `accountLoggedIn`, keeping the body identical. Flipping the return value instead would mean negating every caller and risking slips. A rename keeps every condition's truth value exactly as it is.

Every caller has to move together. That includes the friend, profile, invite, tab-play and main activities, the login listeners, and comments that mention the old name, such as those in `FriendManagerActivity` and `TabPlayNotificationReceiver`. The account-screen test's `assertFalse` should switch to the new name with the same expectation, so it still pins down that a logged-out account reports false. Any remaining reference to the old name still needs a search.